The generated view-state class for the fast-bet switch refers to its base class, its command base class, its strategy classes and its inherited members only by short, unclear names such as a_2, b, c and e, and calls a.a and a.b. That makes it unreadable and ties it to names that do not match the MVP library the app actually builds against. The class should refer to that library's real view-state, view-command and strategy types and members. Every view call must behave exactly as it does today: the same recording, delivery to attached views and replay strategy per command.

Today each method of the fast-bet switch view state, such as enableFastBet or openNotAuthScreen, wraps its call in a command object and passes it to a.a. It then returns early if b is null or empty. Otherwise it calls the same method on every view in b and finally passes the command to a.b. The class extends com.a.a.b.a_2, and each command extends com.a.a.b.b. Each command also names a strategy class: com.a.a.b.a.a_2 for the enable and disable commands, c for the sum, delete-alert and fast-bet-screen commands, and com.a.a.b.a.e for the not-auth screen. None of these names says what it is, and they have to line up with the library the project compiles against.

The fix is to point every reference at the MVP library's own names, with nothing else changed. The base class becomes MvpViewState, and the command base becomes ViewCommand. The field a becomes mViewCommands, with a.a as beforeApply and a.b as afterApply, and the field b becomes mViews. From how they are grouped and used, the strategies are probably AddToEndSingleStrategy for enable and disable, OneExecutionStateStrategy for the three c commands, and SkipStrategy for openNotAuthScreen. The class comments already describe this exact sequence of record, deliver, then hand over again, so the mapping fits. I am keeping each command's tag string and its assigned strategy as they are. A different strategy would change what a newly attached view gets replayed, so this is a rename and not a redesign.

I could rewrite the methods into the if-block shape the sibling view states use, where afterApply sits inside the non-empty check. The early-return form here gives the same result: beforeApply always runs, and afterApply runs only when at least one view was called. So I leave the control flow alone and only swap names. That keeps the edge cases identical. A null mViews and an empty mViews both skip delivery, and afterApply is never reached without a delivery.

The same rename has to happen consistently across the other view-state classes: MainView$$State, FullScreenVideoView$$State, FastBetView$$State and probably more. Every import of the old short names needs to go, or the project ends up half on one set of types and half on another. The project's own tag-based strategies, AddToEndSingleByTagStrategy and OneExecutionByTagStrategy, probably have to implement the library's strategy type for the command constructors to accept them, and that still needs a look. I also need to check that each command's overridden apply method still matches the abstract method declared by ViewCommand.

One thing worth confirming while I am here is the strategy on openNotAuthScreen. With a skip-style strategy the command is probably not kept when no view is attached. The class comment says every command is queued for a later attach, so the comment and the behaviour may not agree for that one command, and I want to check that before relying on the comment.

A test should pin the behaviour per strategy with a fake attached view and with no view. An enable or disable call made while detached is replayed once a view attaches. Repeated enable calls replay only one command, which is probably the add-to-end-single behaviour. A one-execution command like openFastBetScreen is delivered to an attached view and not replayed on a second attach. The not-auth screen call shows whatever the skip strategy does when detached. Each attached view also receives the call with the same sum argument, and nothing is delivered when mViews is null or empty.